Every network call in the app opens an HttpURLConnection and never releases it, whether the request succeeds or fails. On screens that reload or page through data, such as the withdrawal history list, these connections accumulate. Each request should release its connection once it finishes, including after an error.

In the withdrawal history fetch, the HttpURLConnection is declared inside the try block. The code writes the request through a PrintWriter, reads the reply, and catches MalformedURLException and IOException. Nothing ever calls disconnect(). If getOutputStream or the read throws, the connection is simply dropped. Even on the happy path, nothing tells it to release its resources. The same pattern appears in Util.sendHttpRequest, SignUp, Result, History, the Firebase token service and both Withdraw requests, so I'm applying one fix across all of them.

I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers a URL that fails to parse or an openConnection that throws. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Putting disconnect at the end of the try would miss the error paths. The empty-response handling after the block stays as it is. A test should pin down that disconnect runs on both success and IOException.